The live-preview activity keeps the formatted SD card capacity in a public static field named `timeText`. That name says nothing about what the field holds, and it does not match the field the non-domestic settings path already reads. The settings fragment reads it under that name for domestic builds. The same code also carries redundant casts: one on the result of `JsonUtil.fromJson` in the 9002 RxBus handlers, and one on each item of the resolution list. Because of the item cast it needs an extra import. Please rename the field so it reads as SD capacity, and remove the needless casts. Behaviour must not change.

Today `LiveNovaActivity` stores the SD reply in `timeText`. The `NovaCamSDBean` value is parsed as a long and run through `ByteFormatter.format`. `NovaSettingsFragment` shows this field in `nova_get_sd` for domestic builds. For other builds it reads `CalveRelSettingsPresenter.sdCapacityText`. Both fields hold the same kind of value, but only one name says so. I'll rename the activity's field to `sdCapacityText` so the two branches match. I'll update the assignment, its comment and the fragment's read together. It is a public static field, so I should search the project for other users of `LiveNovaActivity.timeText` before finishing. Any I miss will fail to compile, which at least makes them easy to catch. I'm renaming the field rather than merging the two into one shared holder, because this is meant to be a rename with no change in behaviour.

The casts come next. In both `rxBusEvent` handlers for code 9002, one in this activity and one in `NovaVideoActivity`, the result of `JsonUtil.fromJson(..., CamListCmdBean.class)` is cast to `CamListCmdBean`. Dropping that cast only compiles if `fromJson` is generic and returns the type of the class it is given. I'll check its signature first. The resolution loop casts each `result.getItem().get(i)` to `CalveRelResolutionListBean` before calling `getSize()` and `getFrameRate()`. Removing those casts needs `getItem()` on `CamResolutionBean` to be typed with an element class that has both methods. Once the casts are gone, the `CalveRelResolutionListBean` import is unused, so it can go too. I'll confirm nothing else in the file uses it.

Behaviour stays the same. Only cmd "3020" is forwarded, and its status still becomes the handler code. Labels are still built as size + " P" + frame rate. The existing hazards also stay as they are. `sdCapacityText` is null until the SD reply arrives, and the fragment reads it only once, when it builds its view. `resolutionItems` stays null until the resolution reply comes in. `Long.parseLong` throws on a value that is not a number.

A test should check that after an SD reply the fragment shows the same formatted text as before under the new name. It should also check that parsing a "3020" message still produces the right message code, and that a size of "1080" with rate "30" still gives "1080 P30".